In the personal-authentication view model, the LiveData holding the ID-card front OCR result is named with a leading capital, unlike every sibling property such as errorMessageLiveData. It should follow Kotlin lowerCamelCase property naming, so the class reads consistently and linters stop flagging it.

AuthenticationPersonViewModel exposes several MutableLiveData fields: errorMessageLiveData, personOrFirmAuthLiveData and isLoadingLiveData are lowerCamelCase, but the ID-card front one starts with an uppercase I. That breaks Kotlin property conventions and makes it read like a type. Inside the class the only write I touch is in the OCR callback, where a non-null it.data is assigned to it and otherwise the error message and loading flag are set. I rename the property to idcardFrontLiveData and update that assignment; the behaviour stays identical.

The real work is outside this file. Any activity or fragment that observes this LiveData by its old name will fail to compile, so I search the project for every reference and rename them too. I keep the rename simple instead of adding a deprecated alias, since the property is app-internal. There is nothing new to test. A successful build plus a quick check that the OCR front result still reaches its observer covers it.